The viewer code passes magic numbers where the Android framework provides named constants. One example is the mode argument to getSharedPreferences, written as a bare 0. Readers have to know that 0 means private mode. We want these calls to use the framework's named constants so intent is obvious, with no change in behaviour.

In TabListActivity, onSortSelected saves the chosen sort position to the "iv4_preference" store under "tablist_sort_type". It does this by calling getSharedPreferences with a literal 0 as the mode. That value equals Context.MODE_PRIVATE, so behaviour is correct, but the literal hides the intent and is easy to confuse with other flags. The same cleanup is happening elsewhere: PageViewActivity's showTutorial gets the same treatment, and an SDK_INT check against 28 becomes Build.VERSION_CODES.P. So I apply the named constant here too and add the Context import, which the file doesn't currently have.

The alternative would be a shared helper or a local constant for the preferences mode. The framework constant is already the canonical name, though, and adds nothing new to maintain. The value is the same, so the stored file and its keys don't change. A test only needs to confirm that picking a sort still persists "tablist_sort_type" and recreates the list in the chosen order. Other getSharedPreferences calls in this file probably deserve a look for the same literal.